The shared fragment base class and the target record model are being reworked. The hidden-fragment check becomes a property, and the record's binary flag becomes a method. The target record screen, and the other fragments using these, must still compile and behave exactly as before.

Today this fragment's onResume calls isHiddenFragment() as a function. When the fragment is hidden it logs instead of refreshing; otherwise it calls viewModel.refreshCall(). In the input-dialog branch it reads data.isBinary as a property to choose BinaryInputDialog over the single-value dialog. In my rework, BaseBindingFragment exposes the hidden state as a property, and the record type probably exposes isBinary as a function. Both call sites here then stop compiling. I could keep a function-style isHiddenFragment() wrapper in the base class so callers don't change. I'd rather not leave two spellings of the same check, so I update the callers instead.

The same hidden-check edit is needed in DailyRecordFragment, MyFragment, HomeFragment, ReportFileAllFragment and ReportFileFolderFragment. MyFragment and HomeFragment also need their getScreenHeight()/getScreenWidth() calls switched to screenHeight/screenWidth. Any other callers still need a search. Behaviour must not change. A test should confirm that a hidden fragment skips refreshCall on resume while a visible one refreshes, and that a binary target still opens BinaryInputDialog.